The entry-screen restart holder still types its window size class field and constructor parameter as the opaque `sx4`. Elsewhere, `entryScreen` and the related screen code now take a readable `WindowSizeClass`. The holder should use that same type so it stays consistent and readable.

`EntryScreenRestarter` stores the arguments of the last `WorkoutComposables.entryScreen` pass so it can rerun the function. Its first field and first constructor parameter are typed `sx4`, a name whose meaning is unclear. `entryScreen` is moving to take a `WindowSizeClass` in that position. `LanguageSection` and `LanguageSectionRestart` move the same way. If this class keeps `sx4`, the value it replays no longer matches the function's parameter type. So I retype the field and the constructor parameter to `WindowSizeClass`. I leave the other fields, the unused `kind` argument and the rerun logic as they are.

I am renaming the type, not adding a wrapper or a cast, so the replay call passes the stored value straight through. Whatever constructs `EntryScreenRestarter` probably already has a `WindowSizeClass` in hand, but every construction site still needs a check. A test should confirm that a restart replays `entryScreen` with the same size class instance and spacing it was built with.